Several methods in ContractBilling use meaningless local names such as `format`/`format2`, `t1`/`t2`, `c2` and `ad2`. Anyone reading the code has to trace each variable back to where it is set to learn what it holds: which formatter gives the plain total and which the multiplied one, which timestamp starts or ends the invoiced period, or what the aligned billing date is. I want these locals renamed so each name says what it holds. Nothing about how contracts are loaded, totalled, formatted or scheduled should change.

Today, the method that builds a `ContractDataSource` defines two raw `Function` lambdas. `format` renders a currency's total from `totals` with the currency code appended. `format2` renders that total multiplied by `multiplierd`. They are passed to the constructor as `format2` then `format`, so the order the constructor expects is hidden behind the numbering. In the contract loading code, `t1` and `t2` come from `invoice_period_start` and `invoice_period_end` and are joined into the last-invoiced-period string, or "NONE" when either is null. Two loops resolve a `Currency` from `EntityCache` into a local called `c2`. The next-invoice alignment logic parses the month of the first invoice into `ad2` and steps it forward or back by `luniFacturare` months.

What I need is names that carry meaning: `formatTotal` and `formatYearlyTotal` for the two formatters, `periodStart` and `periodEnd` for the timestamps, `currency` for the cached currency, and `alignedDate` for the stepped date. "Yearly" is my reading of what `multiplierd` scales to. It probably holds the number of billing periods per year, so I'll confirm that where it is computed before settling on the name. If it means something else, the name has to follow it.

I'm keeping this a pure rename. I won't restructure anything the code hints at, such as typing the raw `Function` declarations properly, dropping the casts on `totals.get`, or pulling the duplicated product and currency lookup into a helper. Each of those is worthwhile, but mixing them in would make it harder to see that behaviour is unchanged. They can come separately.

The main risk is scope collisions. `c2` was likely numbered because a `c` is already in scope nearby, since the outer loop uses `c.getCurrentLine()`. `currency` avoids that clash, but I still need to check that no other local or field named `currency` is visible in those blocks. In the alignment code the new `alignedDate` sits next to the existing string `alignDate`. The two names are close but differ in type and spelling, so the compiler will catch any mix-up. I must also keep the constructor argument order exactly as it is: the yearly formatter first, the plain total second. Swapping them would compile without complaint and silently show the wrong amounts.

Nothing outside these methods should need to change, because every renamed identifier is a local. The column names, the "NONE" fallback, the " - " separator, the use of `DateFormats.dateTimeFormat`, and both `while` loops with their `before`, `after` and `equals` checks against `endOfPeriod` all stay character-for-character the same.

For tests, the useful thing to pin down is behaviour that a careless rename could break. The data source should return the plain total from one formatter and the multiplied total from the other, in the order the constructor expects. A contract with both period timestamps should show the formatted range, and one missing either timestamp should show "NONE". Next-invoice alignment should still return a date on or after `endOfPeriod` when stepping forward, and null when stepping back never moves and the date does not equal the period end. If those checks already exist, they should pass unchanged.